Every time an audio file is opened from the list, a new MediaPlayer is created. The previous one is not released until the fragment detaches, so browsing several audio files leaves native players piling up. Also, if a file cannot be prepared, the dialog still opens, and pressing play or stop then works on an unprepared player, which throws on a device. Each new audio dialog should release the old player, and a file that won't play should leave play and stop harmless.

Right now, cases 5 and 6 assign a fresh MediaPlayer to the player field every time an audio dialog opens. The field's comment says it is released only in onDetach, so each earlier player leaks until then. When setDataSource or prepare throws, the exception is only logged. The player stays assigned even though it was never prepared. Stop then calls pause and seekTo on it, and on a device that throws. Play probably also reaches the unprepared player. I could create one player and reset it on each open, but releasing the old one before creating the new one keeps the flow as it is and matches how onDetach already cleans up.

On failure I release the half-built player and set the field to null. The stop handler returns early on null, after resetting the label to Play. I still need to check that the play handler also guards against null. The field comment needs updating too. A test should open a good file, then a broken one, and assert that the first shadow player reached END. It should then click play and stop on the broken dialog, with invalid-state assertions on, and expect no failure.